The generated JSON adapters in com.lorvodex.net.gen.model import JsonWriter2, Types and Util from packages named json, jsonapi and jsonutil instead of Moshi's own API. Their toJson overrides don't line up with Moshi's JsonAdapter. They should use standard Moshi types so the models compile and serialize through Moshi normally.

This adapter, Edith2CreateResultCommonResultJsonAdapter, extends Moshi's JsonAdapter and reads with Moshi's JsonReader. Its toJson, though, takes a JsonWriter2 from a json package, and Util comes from jsonutil. The override can't match JsonAdapter's abstract toJson(JsonWriter, T?), so the class is probably broken as it stands. The fix is to point the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and change the parameter type. The other option is to keep those side packages and bridge to them, but that would still leave a signature that doesn't match what JsonAdapter declares, so I'm not taking it. The null-value NullPointerException and the rest of the body stay as they are.

The same problem runs through the sibling adapters. One uses a jsonapi package instead of json. Some pull Types or DefaultConstructorMarker2, which should become Util.DEFAULT_CONSTRUCTOR_MARKER. One calls opaque reader methods like d(), F() and J(), which map to beginObject, selectName and skipName. All of them need the same sweep. A round-trip test per model should check that the fields survive a toJson then fromJson pass, and that a null value still throws.